The generated message classes, including DeleteProfileRequest, still build their "does not extends" contract error through the util.MessageUtils helper, which the project is phasing out. These classes should use the project's consolidated helper instead. The error they throw, and what they write, must stay the same.

DeleteProfileRequest carries no fields. When it is written with a non-null contract other than its own class, it throws a RuntimeException whose message comes from MessageUtils.subclassError(DeleteProfileRequest.class, " does not extends ", contract). Otherwise it writes only id 167. The need is not a behaviour bug. The helpers are probably being folded into logging.LoggerFactory, so every message class has to stop importing util.MessageUtils. The smallest edit is to swap the import and call LoggerFactory.subclassError with the same arguments. That keeps the message text and the use of the fixed class name here. Money and ProfileProperties pass getClass() instead, and that stays as it is.

The other message classes need the same swap. Callers of MessageUtils.fieldPrinter, such as Polygon and MergeAccountRequest, move to LoggerFactory.printerAfter. Any remaining MessageUtils users still need a look. A test should pin down three things. A mismatched contract still throws with a message naming DeleteProfileRequest and the contract. A null contract writes id 167. A contract equal to DeleteProfileRequest also writes id 167 and throws nothing.